The delete-profile screen's controller has no way to show dialogs over the screen. Other screens, such as the permission, verification and auth screens, are getting a dialog binding. This screen should get one as well, so its confirmation and error dialogs can be shown the same way.

Today DeleteProfileModel only wires up its view bindings, among them primaryText and secondaryText as ChoiceBindings over ValueExtractor selectors 1 and 2. Nothing lets a presenter push a dialog onto this screen. Several other screen controllers are gaining a public final AdapterBinding built the same way, from a MappingFunction with selector 31 and a fresh binding.TaskQueue. So I follow that pattern here instead of inventing a per-screen mechanism or reusing one of the existing choice bindings.

I add a public final AdapterBinding field named dialog and create it in the constructor after the other bindings. I use the same selector 31 and give it its own TaskQueue, so queued dialogs are not shared with any other binding. I keep the plain name dialog, matching VerificationCodeModel. The fact that selector 31 resolves to the dialog host on DeleteProfileView still needs a look. A test should check that the binding is non-null after construction and that a dialog pushed through it reaches the view.